The in-app update listener checks whether an update has finished downloading by comparing the install status against a bare number, 11. This is hard to read and fragile. The check should be written in terms of the Play Core library's own named status, so its meaning is clear.

Right now `onStateUpdate` logs `state.installStatus()` and calls `onUpdateDownloaded()` only when the status equals the literal 11. A comment above the check says 11 means "downloaded", so the number does what it should. The problem is that the magic number hides that meaning from the compiler and from anyone searching for usages of the downloaded state. Play Core already exposes these codes as named constants in `com.google.android.play.core.install.model.InstallStatus`. Comparing against `InstallStatus.DOWNLOADED` keeps the behaviour the same while tying the check to the library's definition.

I'm using the library constant rather than defining a local one, because a local copy would just restate the number. The change needs the import for `InstallStatus` and nothing else. The existing "11" comment then becomes redundant and could go. A test should confirm that a listener receiving the downloaded state still triggers `onUpdateDownloaded()`, and that other states such as downloading or installed do not.